The HTTP library's code is full of misspelled and meaningless identifiers. `RequestCallBack.dissmissDialog` is the worst, because callers override it. Others include `CacheEntry.white` for a write, a `vlaue` parameter in `HttpLib.addHttpHeaderValues`, `respnse` in `syncPost`, a DELETE request held in a variable called `okPutRequest`, and two JSON parsers named only `parseMethod1` and `parseMethod2`. These names mislead readers and make the code hard to search. The callback method should be spelled `dismissDialog`, and every other name should say what it holds or does. Behavior must not change.

In ProceedRequest, `parseJsonOrCallBack` hands the body to `parseMethod1`. That method returns the raw string for `HttpString` callbacks. Otherwise it parses JSON, checks the flag, and on a flag of 1 it uses "rows" when present. `parseMethod2` reads the "List" field. Both methods call `callBack.dissmissDialog()`, and so does the error path that posts to the handler. The numbered names give no hint of the difference, so I'm naming them for what they extract: `parseData` for the general flag/rows parser and `parseList` for the "List" one. Keeping numbered variants or adding comments would leave callers just as puzzled.

`dissmissDialog` is declared as an empty public method on the abstract RequestCallBack. Renaming it to `dismissDialog` in the base class means every call site here must change with it. Any subclass in the app that overrides the old spelling would quietly stop being called, and it would not fail to compile unless it carries `@Override`. I still need to search the project for overrides and update them, or the dialog will stay open. The other renames are local or private: the `addHttpHeaderValues` parameter, the `syncPost` local (now `responseBody`, so it no longer sits next to `response`), the delete-request variable, and `CacheEntry.white` to `write` along with the comment in `read` that mentions it.

Nothing here alters control flow or data. A test should confirm that a dialog-dismissing subclass still has `dismissDialog` invoked on success, on the HttpString path, and on error. It should also confirm that a cache write followed by a read still returns the body.